In the free assistant, once the free questions are used up, the course offer dialog opens again each time the "questions left" signal arrives. Since that signal comes more than once, several copies of the offer stack on top of one another. Only one offer should stand at a time, and it should still show the teacher's WeChat code.

Right now `showCrmDialog` builds a new `CrmSaleDialog` and calls `show()` on it each time. It keeps no reference, so it cannot tell whether an offer is already on screen. The trigger for running out of questions probably fires more than once, perhaps once per message or per update. Each call adds another dialog, and the user has to dismiss several identical offers. I plan to keep the last dialog in a `crmSaleDialog` field and return early when `crmSaleDialog?.isShowing == true`. I'd rather check `isShowing` than use a plain "already shown" flag. That way, after the user closes the offer, a later trigger can still bring it back, and that behaviour stays the same. Debouncing at the trigger source would mean following every caller, and the guard at the point of display covers all of them. `.apply { show() }` lets me assign and show in one expression.

The test should ask one more question, the one that uses up the free ones, wait until an offer appears, and then let things settle. It should assert that exactly one `CrmSaleDialog` is showing and that its view contains "添加老师微信领取优惠".